In the record-grouping code of loadRecordsFromDB, the local names are unclear. The formatted size string is called "actually", and the two sort keys are called o11 and o21. Renaming them to say what they hold would make the grouping and sort logic easier to read and maintain, with no change in behaviour.

Right now each group gets its title from a string named `actually`, which is the total byte size formatted in megabytes with at most two decimals. Then the records are sorted on characters 8 to 13 of their names, held in `o11` and `o21`, and the result is reversed so the highest comes first. The names say nothing about what these values are. `actually` holds a megabyte figure, and the substrings are probably the time-of-day part of the file name. So I'll rename them `megabytes`, `time1` and `time2`. This is a pure rename: the format pattern, the division by MEMORY_UNIT twice, the substring bounds, the compareValues call and the reversal all stay as they are.

I'm not adding a comment that these are times, beyond what the names suggest, because the naming scheme should still get a look. Names shorter than 14 characters will still throw, as before. A test only needs to confirm that the group titles and the order are unchanged.